The wired extension device list doesn't page correctly against the alarm host. The status query's paging condition uses parameter names that don't match the host's paging fields. Requests should carry the host's expected names so that later pages and the mounting filter actually apply.

Today, WiredExtDevPresenter builds AlarmHostStatusCondInfo.PagingQueryCond with searchId, offset, number and mountingType. The values are right. The offset is 1-based, computed as (pageNo - 1) * pageSize + 1, and the page size and the mounting-type list are passed as they are. The problem is the parameter names. They don't match the naming of the host's paging condition. I'm renaming the arguments to searchID, searchResultPosition, maxResults and mountingSubjectInfo and keeping every value. That way the 1-based position math and the comment describing it stay valid.

PagingQueryCond itself probably has to change to declare these names. Any other caller of PagingQueryCond, and any serialization annotations on it, still need a look so that nothing is left on the old names. The empty mounting list, when no device type matches, should still be passed through unchanged. A test should pin the serialized field names. It should also check that pageNo 1 and pageNo 3 with pageSize 10 produce positions 1 and 21 and that maxResults equals pageSize.